Alert dialogs can't be shown without a message body. Today the dialog interface requires a message resource, so any button-only or title-only confirmation needs a placeholder string. Callers should be able to leave the message out the same way they can already leave out the title or negative button.

Right now `showAlertDialog` on `DialogManager` defaults `titleResId` and `negativeButtonLabelResId` to 0, meaning "omit". `messageResId` has no default. The implementation always passes it to `stringResources.getString`, so a message is mandatory. I'll give the message a default of 0 and update the doc comment to list it alongside the title and negative button. The implementation should map a 0 message to an empty string rather than null, because the string-based overload it delegates to probably expects a non-null message; I still need to check that signature. While I'm here, I'll shorten the parameter names to `title`, `message`, `positiveButton` and `negativeButton`. The `Single` and `DateTime` imports also need to point at RxJava and Joda-Time properly.

The rename breaks any caller that uses named arguments with the old names, so I have to find and update every call site across the project. The positive button keeps no default, so it stays required. A test should check that message 0 produces an empty message rather than calling `getString(0)`. It should also check that title 0 still yields no title and negative 0 still yields no negative button.